The label renderer's barcode drawing has no handling for UPC-A or ITF-14 labels. Labels that ask for either symbology do not get a scannable code. Both types should draw a barcode that standard readers decode correctly, so retail and carton labels can be printed.

In LabelRenderer, the type switch covers codes up to 5, where 5 is EAN-13 through EAN13Writer. Types 6 and 7 have no case. I am adding 6 for UPC-A and 7 for ITF-14. For UPC-A I reuse EAN13Writer and prefix the data with "0", since UPC-A is an EAN-13 with a leading zero. ZXing's UPC-A reader reports the 12-digit form with the check digit computed, so "01234567890" should decode as "012345678905". For ITF-14 I use ITFWriter directly on the 14 digits. The width is still derived from the encoded data length afterwards, so that code probably needs no change, but I should check it.

In the test, the barcode helper currently hard-codes a width of 300. I turn that into a width parameter so each type can be drawn at a size that decodes, and I pass 285 for UPC-A and 270 for ITF-14. Existing callers of the helper then need to pass a width; they probably keep 300. The new test decodes each rendered bitmap with UPCAReader and ITFReader and checks the exact text, which pins down the zero-prefix trick and the ITF check digit.